Three tests in the main-screen test class each look up one of the mode page's child fragments: the slide strip twice, the colour summary once. Each does it with its own hand-written loop over the child fragment manager, and one of the three is written differently from the other two. The repetition makes the tests longer and harder to read, and invites the copies to drift apart. I want each test to get the child fragment it needs in one readable line, with the lookup written once and behaving exactly as it does today.

Today `slideshowAdvances…`, `slidePopupSharesTheSlide` and the colour-summary test each declare a null local and loop over `mode.getChildFragmentManager().getFragments()`. Two of them assign inside an `if (child instanceof …)`. The third, for the slide strip in `slidePopupSharesTheSlide`, uses a ternary that keeps the previous value. All three go through the whole list without breaking, so they end up with the last matching fragment, or null if nothing matches. The only differences are the target class and the style, so this is plain duplication inside one test file. The slide editor test is getting the same kind of cleanup for its repeated two-columns setup.

I'll add a private static generic helper in the test class. It takes the mode fragment and a `Class<T>`, runs the same loop using `cls.isInstance` and `cls.cast`, and returns the result. Passing the class token is the natural form because `instanceof` can't be used on a type parameter. I'm keeping the ternary form and the scan over the whole list, rather than returning on the first match, so the semantics stay identical: last match wins and null comes back when nothing matches. If the manager ever held two fragments of one class, returning early would quietly change which one the test drives. A lookup by tag or id is another possibility, but I'd have to check how the mode page adds these children, and the class-based scan is what the tests already depend on.

A null result still surfaces the way it does now, as a failure when the caller dereferences `strip` or `colors`. The helper doesn't need to assert anything for that to keep working. The `Fragment` import is still used by the helper's signature and loop. The three call sites become single declarations, and everything after them stays unchanged.

No new test is needed, since this only touches test code. What has to hold is that the three affected tests behave exactly as before: they find the same strip and colour-summary fragments and their assertions still pass. Running the whole class after the change is the check.